The clean screen composables take their callbacks as the interfaces R1.c_2 and R1.a_2. Their purpose is unclear from the names, and they are invoked through a method called j. This makes CleanScreen, SettingsGroup, SettingsBodyContent and CleanButtonRow awkward to call from ordinary Kotlin, where a lambda is the natural argument. It also makes the code hard to read.

These composables should accept standard Kotlin function types, so callers can pass plain lambdas. The Java-side content classes that carry these callbacks should use the same standard function types. On-screen behaviour must stay exactly as it is today.

Today every callback in these composables is typed as one of two interfaces whose purpose is unclear from their names. R1.c_2 takes one argument and is called through j, as in onToggle.j(apps) and onSelect.j(app.appId). R1.a_2 takes none and is called through invoke. The helper classes that carry these callbacks into the settings list hold them in fields typed the same way. Those classes are SettingsScaffoldContent, SettingsListContent, SettingsItemContent and SettingsBody. They also use S1.h_2.e for null checks and F1.o_2.a as their return value. None of this lines up with what Kotlin code expects when it hands over a lambda.

The fix is to use the standard function types throughout. The one-argument callbacks become (Any?) -> Unit and the no-argument ones become () -> Unit, so calls read onToggle(apps) and onSelect(app.appId). In the Java helpers the fields and constructor parameters become Function0 and Function1. SettingsListContent implements Function1 and overrides invoke in place of j. Null checks go through Intrinsics.checkNotNullParameter, and the helpers return Unit.INSTANCE.

I keep the parameter type as Any? rather than narrowing it per callback. onToggle receives the whole apps list, while onSelect, setLanguage and the others receive single values. The Java helpers pass raw Function1 through unchanged, so a precise type would buy little here and would ripple into every caller at once. Narrowing can come later.

The one spot that needs care is guardedClean. It is an anonymous object implementing the no-argument interface, and its invoke currently returns Any?. Declared as an object of type () -> Unit, invoke must return Unit. The body is an if-expression: one branch shows the toast, the other calls clean.invoke(). Toast's show returns Unit in Kotlin, and clean is now () -> Unit, so both branches yield Unit and the expression body still type-checks. The behaviour stays the same: an empty selection shows strings.selectAtLeastOne, otherwise the clean runs. CleanButtonRow still wraps onClick in a lambda for Button, which works unchanged with the new type.

Other code still needs a look. The activity or view model that calls CleanScreen probably passes objects of the old interfaces and must switch to lambdas. Any remaining R1.c_2 or R1.a_2 users in the rest of the UI, such as the code that constructs SettingsScaffoldContent, must move too. Otherwise the Java constructors will no longer accept what is handed to them.

A test should pin down three things. Tapping "Select all" calls the toggle callback with the group's app list. Tapping an individual checkbox calls the select callback with that app's appId. Pressing Clean with nothing selected shows the toast and does not call clean; with a selection it calls clean exactly once.